Clicking a tab in ProductTabLayout crashes with a ClassCastException whenever the registered tab click listener is not also a ProductSecondScreenFragment.TabSwitchListener. Any listener given to the tab layout should receive the selected tab's index, so the layout works outside that one fragment.

Today onClick reads the clicked view's id and compares it against the left, middle and right tab text view ids. A view with none of those ids is ignored. For a match, it casts tabClickListener to ProductSecondScreenFragment.TabSwitchListener and calls onTabSelected with 0, 1 or 2. The cast is the whole problem. It ties the view to one fragment's interface, and it throws for any other listener even though the caller went through the proper registration. The tab layout already holds the listener under its own type, which is probably OnTabClickListener. Since no other file changes, that type must already declare onTabSelected(int). I still need to confirm that.

The fix is to call tabClickListener.onTabSelected directly. I keep the index mapping and the id comparisons exactly as they are, and I update the comment. One open edge: if tabClickListener can be null before registration, a click still fails with a NullPointerException. That needs a look. A test should register a plain listener that does not implement TabSwitchListener and check that each of the three tabs delivers 0, 1 or 2 without throwing.